The bot tool-ask dialog still depends on the old `theme` package for text sizing, and the sibling theme wrapper likewise imports colors and typography from it. The theme helpers now live elsewhere. The dialog's explanatory note should keep its small size through the new helper location.

Today `BotToolAskContent` imports `theme.TextSizes`. It sizes the small explanatory text about the permission with `TextSizes.scaledSize(8, Modifier)`. That text says the permission covers only this version of the program and this action. The theme wrapper in another file is being moved off `theme.AppColorSchemes` and `theme.AppTypography` onto `app.theme` names. This composable needs the same move. The sizing helper it uses now appears to be `app.ui.compose.Layouts.ComposeHelpers`, and the function to call is `subtitleSize`.

I import `ComposeHelpers` under the alias `TextSizes`, as the other file does with its aliases. That keeps the call site readable and leaves the rest of the file alone. The arguments stay `8` and `Modifier`. I still need to check that `subtitleSize` takes these arguments and returns a font size comparable to what `scaledSize` gave. A UI or screenshot check should confirm the note still renders at the small size next to the main ask text.